When an AUTOSAR 3 file is read, the BASE-TYPE-INDIRECT-DEFINITION description lists only its element name and bases, and no features of its own. Because of this, the BASE-TYPE-REF child is not mapped onto the model's base-type relation, and the link to the referenced base type is lost on import. The parser should read that reference into the model so that indirect base-type definitions keep their target.

Today BaseTypeIndirectDefinition builds its class info with the element name, setAbstract(false), and ARObject and BaseTypeDefinition as bases, and nothing more. MIBaseTypeIndirectDefinition has a BASE_TYPE_RELATION_INFO relation, but the builder never registers it. So a BASE-TYPE-REF inside the element has no feature to land on and probably gets skipped or reported as unknown. Other descriptions are getting their features filled in the same way. Xref gains its REFERRABLE-REF, and UnitGroup gains its UNIT-REFS/UNIT-REF. I'll follow that pattern and update the header comment to say the description now covers the model interface's features.

The relation holds a single value, not a list, so I use the single-reference form of addReference with the flag set to false and no wrapper element, unlike UnitGroup's list form. The reference type is MISwBaseTypeARRef, and the target description is SwBaseType. I pass the target as a lambda, () -> SwBaseType.INSTANCE.get(), rather than the instance directly, as Xref does with Identifiable. That probably avoids problems with initialisation order between these enum descriptions. I need to check that SwBaseType lives in the same package, since I add no import for it. A test should parse a BASE-TYPE-INDIRECT-DEFINITION with a BASE-TYPE-REF, check that the relation resolves to a SwBaseType reference, and check that an element without the ref still parses.